FrontPageAdapter carries noise that hides what the code does. There is an unnecessary cast of the page container to ViewPager, along with its import, and the fixed rotation values are wrapped in explicit float arrays. The wanted outcome is plainer, more idiomatic code in the adapter's page-instantiation path with identical behaviour: the same tilt per page and the same view added to the container.

The page-building method in FrontPageAdapter does two awkward things. It tilts the rotated view to 5 or -5 depending on whether the position is even, and it builds the single value as new float[] { 5 } even though ObjectAnimator.ofFloat is varargs, so the value can be passed directly. It also casts container to ViewPager before calling addView. addView already exists on ViewGroup, which is the parameter's type, so the cast is not needed for the call. Apart from a runtime type check, its only effect is to keep the ViewPager import alive. I'll pass the values as plain varargs, call container.addView(retval) directly, and drop the import, which becomes unused.

Behaviour should not change. The literal ints 5 and -5 widen to float in a varargs float call. Dropping the cast also stops an unexpected container type from failing with a ClassCastException. The animator still uses a zero duration and is started immediately, and the returned view stays the key object for isViewFromObject. I'm making a similar cleanup in MainActivity, where SECTIONS becomes a static final field. A test should pin down that even and odd positions still get opposite rotations and that the view is attached to the container.